The ranged combat behaviour for fake players uses names that say something different from what the code does. The helper that picks who receives the "out of arrows" and "resumed" chat notices is named as if it looked for friendly players. The bow-aiming value that holds a squared speed is named as if it were a plain speed. The enemy filter's flags are named as if they were about the fake player, when they check for any player. This makes the code easy to misread and risky to edit. Names should match behaviour, and behaviour must not change.

Today the pause/resume logic in BehaviorRanged tells one nearby player when the fake runs out of bow and arrows or gets them back. It does this through findNearestFriendly. That method walks fake.level().players() with a 32-block squared radius. The comment beside the pause branch already says that any player within 32 blocks is told. So "friendly" suggests a filter the method is not described as having, and a reader could wrongly assume allies-only messaging. I rename it to findNearestPlayer and update both call sites, so the name says what the comment says.

In the charged-shot branch, the local velocity is 9.0 and its own comment calls it the squared full-charge arrow speed. The discriminant squares it again and multiplies it against 2 * height. The pitch takes velocity minus the square root of the discriminant over gravity * horizontalDist. All of these only read correctly if the value is already v². Calling it velocity invites someone to "fix" the formula by squaring it, or to change it to 3.0. Either edit would quietly break the aim. Renaming it to velocitySq keeps the arithmetic identical and makes the formula match the textbook launch-angle form. I leave the comment about a negative discriminant holding the arrow untouched. A full rework of the aiming is out of scope; this is a naming fix.

The target scan's targetsFake and attackedFake test mob.getTarget() instanceof Player and getLastHurtByMob() instanceof Player. Those are any player, not the fake specifically. The melee behaviour has the same pair in two places: its enemy count and its target search. So I rename them together to targetsPlayer and hurtByPlayer. That way the two behaviours read the same way and nobody infers a fake-only check in one of them. In melee the extra attackedLast flag stays as is. Its comment about differing from the enemy count still holds.

Edge cases are minimal because nothing semantic moves. The pattern variable mob, the short-circuit order of the && and the continue conditions all keep their exact truth tables. The tie behaviour noted in the ranged scan is likewise untouched. I need to make sure no other code or reflection refers to findNearestFriendly. It is private, so probably nothing outside the class does, but a quick search is worth it. Other tidy-ups in the codebase rename things the same way, such as the camera mixin's update hook, path-finder locals and the inventory overlay. They are independent and need no coordination beyond compiling.

A test should pin down behaviour that must not drift. One case: for a fixed horizontal distance and height, the computed pitch is the same value as before. Another: an out-of-reach target still yields a negative discriminant and no release. A third: the pause and resume notices reach the nearest player within 32 blocks, whatever that player's relation to the fake. And mobs targeting or last hurt by any player remain eligible targets.